The static helper on App that looks up an application string resource is called getString2. The "2" suffix is unclear and makes call sites in the sharing, playlist, dialog, search and playback code read oddly. Callers should be able to use the plain name App.getString(resId) with identical behaviour. This keeps the shortcut consistent with the familiar Android naming and easier to discover.

Today App.getString2 takes a @StringRes id and returns appContext.getResources().getString(resId). It is a static convenience so code without a Context handy can resolve localized text. Examples are the share subjects and the "plug the app" footer in DownloadManager, the default playlist names "favorites" and "unplayed" in PlaylistStore, the crash and tip dialogs in AppDialogs, the search title in TextSearch, and the snackbar texts in PlaybackSnackHandler. The name carries a meaningless suffix. I plan to rename the method to getString and keep the body unchanged. It is static on a non-Activity class, so it shadows no Context.getString. Inside a subclass that also inherits Context, an unqualified call would resolve to the instance method, but every call site here is qualified as App.getString, so that does not matter.

A plain rename is better than adding getString and leaving getString2 as a deprecated alias, because the alias would keep the confusing name alive. The rename is mechanical, but every reference has to change together or the build breaks. That covers DownloadManager's share methods and the other classes listed, plus probably more files I still need to search for. No behaviour should change. PlaylistStore compares cname against the unplayed string, so it must still get the same text. A test should confirm that App.getString returns the same value as resources.getString for a given id, and that the project compiles with no remaining getString2 references.